Presenters across the app hardcode backend endpoint paths as string literals. The new-fans-in-live presenter, for example, has "/api/v1/usercollect/myFansCheck". When an endpoint moves, every copy has to be found and edited by hand. Paths should be defined once in a shared place, so changes stay consistent.

Right now NewFansInLivePresenter.newAddFans builds its request with BaseRequestApi.getUrl("/api/v1/usercollect/myFansCheck"). FansInLivePresenter.addFansInLive uses that same literal. FocusPresenter and FollowPresenter both repeat "/api/v2/user/collection/addOrCancel", and many other presenters carry their own inline paths. Duplicated literals like these tend to drift apart. I want each path behind a named constant in the app module's MainRequestApi, and the presenters should reference that constant. BaseRequestApi in demo_base looks like the place for shared base-level things such as getUrl and SIZE. I'm keeping app-specific endpoints out of it so the base module doesn't collect feature paths.

Here I add the import for com.zaltetia.xiaoshang.MainRequestApi and pass MainRequestApi.URL_NEW_ADD_FANS to getUrl. The "pageNum" parameter and the callback stay exactly as they are. The constant has to hold the identical string, because only the source of the path changes and the behaviour does not. MainRequestApi needs entries for every path the other presenters switch to. A quick check is to compare each constant's value against the literal it replaces, so no endpoint silently changes.